Finishing a story records it as read, but kid home's Continue does not then lead the child back to the stories. The saved record is not marked as a story. After a story is finished, Continue should return to story time.

StoryOpenJob saves a finished story as a LessonRecordEntity whose title is just story.titleEn and whose subject is the language. Nothing in that record tells it apart from an ordinary lesson in the same language. Kid home's Continue probably picks its destination from the latest record, so it cannot know it should go back to the stories. A separate kind field on the record would be more explicit, but it means a schema change. Prefixing the title with "Story: " is smaller, and Continue can probably key on that. Other screens that list record titles will now show the prefix, which still needs a look. How Continue reads the title also needs confirming.

In StoryReaderTest the saved-record lookup has to use "Story: The moon book". The class comment should say that Continue then leads back to the stories. The test should also start the app again after Finish, wait for Continue, tap it and wait for "Story time". That pins down the whole round trip, not just the stored title.